The modify-history detail screen no longer fits the reshaped file-viewer view model and file-check result it depends on. It still calls the error-message observer, the viewer-loading call and the check result's fields in their old forms. The screen needs to adopt the current names and access style so it builds again. Opening an attachment from a post's modify history must behave exactly as before: the same values go to the viewer request, and the check result still leads to the same outcome. That outcome is a toast on error, cloud-storage open, download, or launching the viewer intent.

Today `observeViewModel` wires up global error messages by passing `fileViewerViewModel` into `observingGlobalErrorMessage`. The attachment click path calls `fileViewerViewModel.loadFileViewer` with upper-case named arguments. Several of those names do not describe what they carry. `COLABO_FILE_SRNO` receives the RAND_KEY, or FILE_IDNT_ID when that key is null or empty. `PROGRESS_SRNO` receives the post's COLABO_SRNO, and `OPRT_CD` receives the comment serial number. The file-check handler reads the result through getter calls: `getErrMsg()`, `getRandKey()`, `getMode()`, `getViewerUrl()` and `getIntentData()`.

The view model and the check-result type are being reshaped across the project. The other screens in this round are moving to renamed members too, and `ProjectFileListFragment` moves from property access to getter and setter calls. Named arguments break as soon as a parameter is renamed, and Java-style getter calls stop resolving once the result exposes plain Kotlin properties. So this fragment has to follow the new surface.

I keep named arguments and map each value onto its new name: `mode`, `atchSrno`, `randKey`, `colaboSrno`, `colaboCommtSrno`, `useInttId`, `orcpFileNm`, `dataCode` and `intent`. With so many string parameters, positional arguments would make a swapped value silent. The new names also finally say what each slot holds. The load call also has a `messageSrno` parameter, which I pass explicitly as null. That fits, because this screen opens a post attachment, not a chat message. Whether the parameter has a default still needs a look. The error observer becomes an extension call on the view model, `fileViewerViewModel.observingGlobalErrorMessage()`. I could keep a small adapter with the old names in the fragment, but that would only hide the mismatch and duplicate the API.

Behaviour must not drift. The streaming choice stays `"STREAMING"` or an empty string. The fallback from RAND_KEY to FILE_IDNT_ID stays, and the `?: ""` defaults on the post's serial numbers stay. In the handler, a non-empty `errMsg` still only shows a toast. DROPBOX, ONEDRIVE and GOOGLEDRIVE keys still go to `CommonUtil.openCloudStorageFile`. A `"SAVE"` mode or a media viewer URL still triggers the download permission launcher. Otherwise a non-null intent is started, and a null one does nothing. Because I now call `isNotEmpty` directly on `errMsg`, I need to confirm the property is non-null in the new type. If it is not, that line will not compile. Every other caller of `loadFileViewer` and of the old observer form probably needs the same update, and I should search for them.

A test should check that `loadFileViewer` receives the expected value for each named parameter. The randKey fallback and the streaming flag deserve their own cases, and `messageSrno` should arrive as null. For the check handler, one case per branch is enough. The error case should show a toast only. A cloud key should open the cloud-storage file. SAVE or media should request the download, and the remaining cases should start the intent or do nothing when it is null.